The Menu button on the wallpaper page does nothing visible. Today the main menu shows a hard-coded "Help" entry that doesn't match the settings menu. Tapping Menu should open a popup anchored to that button, with the same single item as the settings menu, titled as the free-apps entry. Choosing it should open the free-apps page.

Right now showMainMenu in WallpaperUtils builds its PopupMenu by adding a literal "Help" string. The comment says it mirrors the settings menu, but the item has no id and its title doesn't match. The test I want checks the item by R.id.menu_help and its title against adlib_free_apps, so a string-added item can't satisfy it. Inflating R.menu.settings gives the same id and the same localized title as the settings menu, and it can't drift from it. That needs the app's R import in this file. I still need to look at whether the click listener matches on the item's id or its title, since the title changes from "Help".

Separately, nothing calls showMainMenu yet. HomeActivity needs to handle the EVENT_SHOW_MENU_LEFT event by finding the pager's page 0 fragment through its FragmentPagerAdapter tag and anchoring to imb_menu_left. The test should click that button and then assert that the popup is showing and has exactly one item. It should also check that item's title and that performing it starts FreeApp_Activity.